The garbage-type tabs in the category screen, built by TypeTabAdapter, need to plug into the vertical tab layout. That layout's adapter contract names its per-tab methods differently from TypeTabAdapter, so the adapter no longer fits it. Each tab should still show its type's icon with the base-type placeholder and its coloured title.

TypeTabAdapter currently overrides getTabIcon and getTabTitle. It builds the icon with the local resource for model.base_type as the placeholder, and it builds the title with a colour that falls back to the garbage type's default when icon_color is empty. The TabAdapter interface the vertical tab layout consumes declares getTitle and getIcon instead, alongside getCount, getBadgeCount and getBackground. VerticalTabLayout calls value.getIcon(i) and value.getTitle(i) when the adapter is set. Since Kotlin's override requires a matching supertype member, the old names won't compile against that interface.

The simplest fix is to rename the two overrides and leave their bodies alone, rather than add bridging methods or keep the old names in the interface. I should probably search for other callers of getTabIcon or getTabTitle and update them. A test should set the adapter on a VerticalTabLayout and check that the right number of tabs is created. It should also check that each tab gets its model's title text and that the first tab starts selected.